The helper that ends a proxy's toString text is called ToStringHelper2. The name says nothing about what it does, and it sits beside other numbered helpers like StringBuilderFactory2. Readers of the Realm proxies and other callers can't tell its role. It should get a descriptive name across the codebase, with no change in behaviour.

The helper in package unnamed is documented as ending a proxy's toString text after its last value is appended. Its name, ToStringHelper2, hides that. Callers use several of its static methods. VoucherCustomerGroupRealmProxy's toString returns ToStringHelper2.build(stringBuilder, "}", "]"). Other proxies call finish or closeBindings. Encoding, PickupAddress.getFormatAddress and PropertyReferenceBase use appendAndBuild or buildString. I'm renaming the class to ToStringSuffixHelper, since its job is appending closing suffixes. I'm not merging its methods or changing their signatures: that would change call sites and behaviour, and this should be a pure rename.

The class moves to a file matching its new name, and its private constructor follows. Every import and every qualified call must change, including the javadoc reference in PickupAddress. Files outside this set may still reference the old name and need a look, or compilation breaks. A test should pin down that the toString output of a proxy like VoucherCustomerGroup is the same before and after the rename, including the trailing "}" and "]".